BookingFragment no longer builds against the reworked map, passenger and host base classes and the helpers around them. Many accessors have become Kotlin properties, several map and tutorial hooks have new names or signatures, and a few callbacks now take nullable arguments. The booking screen has to compile and behave as it does now against those APIs. That covers panel layout, map padding and camera moves, the future-ride pill tutorial, the title, the unknown-journey snackbar and reopening the booking screen. This matters because the booking flow is the app's main screen and nothing ships while it fails to build.

Today this fragment is written against an older shape of its collaborators. It calls getHostActivity(), getMapView(), getLocationManager() and BasePassengerFragment.getPassenger(). It overrides getLayoutId(), getTitle(), isAutoZoomEnabled(), canZoomToPickup(), keepMapPosition(), shouldShowMap() and isPickupRequired() as functions. It reads the controller through getDefaultResult(), isTrackingEnabled(), isSearchable() and similar getters. The base classes and models now expose most of these as properties, and some methods have been renamed, so the file fails to compile in many places. The intent is to keep its behaviour and just speak the new API.

Most of the work is mechanical. hostActivity replaces getHostActivity(), mapView replaces getMapView(), and locationManager replaces getLocationManager(). layoutId, title, isAutoZoomEnabled and canZoomToPickup become overridden vals with getters. Controller, ride-selection and journey flags are read as properties: isLocationRequired, isSearchEnabled, isPickupPPLSelected, isInPPLState and isActiveGroupOnBoardState. request.fragment and request.requestCode are read the same way. The reverse also happens. FutureRidePillController now exposes isPillVisible() as a function, and SlideBookingFragment now takes its container id, toolbar flag, back-stack flag, animation flag and enter/exit animators through setters. For the animators I wrap the existing conditional expressions in the setter calls without changing which animator each branch picks.

Then come the renames, where I have to map meaning and not just text. showLocation becomes moveToLatLng, restoreRide becomes zoomToJourney, showDefaultCamera becomes centerOnCurrentLocation and refreshMap becomes refreshScreen. keepMapPosition is now isMapReady, and onMapMovingChanged is now onVisibilityChanged. The parameter of that last one still carries the moving flag, and I forward it to the controller's matching method. The booking activity's dialog hooks become notifyMapStart and notifyMapStop. The tutorial API is now framed around prebooking, so markTutorialShown and isTutorialDone become markTutorialPrebook and isTutorialPrebook. setTutorialVisible becomes setFuturePillVisible to match what it toggles, and its callers will need a look. The top fragment's journey is read through its journey property. The helper name isResumed2 is unclear, but it is what the host now offers.

I could add compatibility shims to the base classes, such as getHostActivity() wrappers or the old helper methods. That would leave two ways to say the same thing, so I prefer to adopt the new API directly. isPassengerSignedIn() and isHostActive() are no longer available, so I inline them as ApplicationStateCache.get().hasAuthenicatedUser() and hostActivity?.isResumed2() == true. shouldShowMap and isPickupRequired no longer override anything, so they become plain functions. With no super to fall back on, shouldShowMap uses true when there is no controller.

For edge cases, onFragmentPopped now receives a nullable ScreenFragment, and I only pass it through to the top fragment's callback, which takes the same nullable type. onFailure now gets a nullable NetworkException that goes straight to super. title is now a non-null String, so the fallback after the top-fragment title has to yield a value and must be checked. The "?: false" guards on the controller stay, because controller itself is still nullable. The resumed check compares against true, so a missing host counts as not resumed.

Beyond this file, the other passenger fragments need the same treatment, and there are probably more callers of the renamed methods. A test should pin down several things. The prebook tutorial shows once and is then marked done. The title falls back correctly when the top fragment has none. shouldShowMap returns true without a controller. openBooking and the JourneyChanged handler act only while the host is resumed.